The Input class is called through several different names for the same thing. Pointer position is read as getTouchX, mouseX or pointerX, and edge checks appear as wasPressed or justPressed. Key and press state is likewise queried in more than one way. Callers should use a single consistent vocabulary for position, press, hold and release queries, so that input handling reads the same everywhere and is easier to maintain.

In this scene the drag handling opens with Input.isPointerDown(). A press that renderFrame reports with a positive result is cancelled with Input.clear(). The tap-to-walk target comes from getTouchX/getTouchY, and handleKeyInput maps key codes 16400, 32832, 4100 and 8448 to directions through isKeyDown. Other widgets do the same jobs through mouseX, pointerX, wasPressed, justPressed and poll. I am settling on one set of names: getX/getY for position, isPressed/isHeld/isReleased for state, and reset/consume for clearing. Callers then stop guessing which alias to use. Here the work is only renaming at each call site. I keep the key-to-direction mapping, the "result > 0" reset, and the rule that tap-to-walk needs the map manager disabled and a tap.

The risk is semantic. I am assuming isPressed() with no argument does what isPointerDown() did, isHeld(key) does what isKeyDown(key) did, and reset() does what clear() did. That needs a look inside Input before I trust it. If isHeld fires every frame while isKeyDown fired only once per press, interactAt would repeat. A test should check that dragging still moves the map, that a renderFrame hit suppresses the walk, and that a held direction key triggers interactAt at the same rate as before. Every other caller of the old names has to move in the same pass, or the build breaks.